The consulting-history test for a Q&A thread whose progress has only one step expects the "已提交问题" stage label to appear. A single-step progress keeps its stages hidden, so that expectation is wrong. The test should instead confirm that the progress row is still bound.

The test `aThreadWhoseProgressHasOneStepShowsThatStep` starts a backend where the second entry of `solve_progress` in the `GET /pony/v2/qa/task/get` response is removed. It opens `//qa_history_list`, taps "题目问答·课后练习", follows to the detail screen, and then requires "已提交问题" among the visible texts. A single step keeps its stages hidden, so the stage label should not show. The test is asserting the wrong thing. The real concern is that with only one step the progress row still binds and is not dropped entirely.

I'll rename the test to say the progress row still shows. I'll keep the check for the question text "这道方程怎么解？" and replace the stage label with "23-11-14", the formatted time the row displays. That ties the assertion to the row being bound without depending on stage visibility. A brief comment explains why the stage text is deliberately absent. The fixture and navigation stay the same.